The video list adapter is hard to read and maintain. Its bind, create, click and setup paths are full of leftover noise: locals that only copy a field once, view lookups whose results are never used, explicit boxing and unboxing of positions and timestamps, and a needless cast on a dialog callback argument. The video-loading task has the same kind of clutter. I want these paths cleaned up so they read plainly. The list must look and behave exactly as it does now: the same cells, sizes, thumbnails, click handling and delete confirmation.

The constructor copies this.activity into a local named host, checks it for null and reads resources from it. onBindViewHolder copies this.items into a local before using it. It also keeps a TextView local just to set the size text, and it hoists ScaleStrategy.centerCrop and Bitmap.class into locals that are each used once. onCreateViewHolder calls findViewById for R.id.name on the header and for R.id.more_action on the cell, then discards both results. In several places positions and dates are boxed or unboxed by hand with Integer.valueOf, Long.valueOf and intValue, and the dialog callback receives this cast to Object. None of this carries meaning. It just makes the real logic harder to follow.

I plan to read the fields directly, inline the single-use locals and drop the unused lookups. I will let the compiler handle boxing for view.setTag(i), for dateFormat.format(mediaItem.createDate) and for items.get((Integer) view.getTag()). I could have kept the locals and given them better names. But each one is used only once or twice right next to where it is declared, so a name adds nothing. Inlining also makes it obvious that nothing else depends on those values.

I need to check that each edit keeps the current behaviour. Reading this.activity twice instead of once only matters if the field changes between the null check and getResources. That would need another thread, and the constructor probably runs on the main thread only. For the date, a long argument to format can only resolve to the Object overload through autoboxing, so it still receives a Long, as it does now. The (Integer) cast on the tag still unboxes to call get(int). It will not pick up a get(Object) overload, because ArrayList has no such overload. Dropping the (Object) cast in new DialogActionHandler(this, 18) is the one spot that needs a look: if that class has a more specific constructor that the adapter also matches, the call would bind to it instead. I will check its constructors before I drop the cast. The header branch still calls getClass on the item and then throws a ClassCastException. I am leaving that unchanged here.

The loading task gets the same treatment. The order argument is passed straight to bindLong, and the stray size() calls whose results are discarded go away. The cast of videoDao.database to SvrDatabase_Impl is dropped, along with its import. Two of these removals need a look. First, today the cast would throw if the database were some other implementation, and that failure path disappears. Second, mediaGroups.size() currently throws on a null list before the adapter is built. Without it, a null list would reach the VideoListAdapter constructor instead. I should confirm that the task never produces a null result there, or that the constructor already copes with it.

Other code still needs checking. Anything else that casts the DAO's database or relies on those header and cell lookups should be reviewed, although the discarded results suggest nothing does.

Tests should pin down behaviour, not structure. A constructor test with a null activity should leave the cells zero-sized, and one with a real activity should give the column-based width. Binding a video item should set the name, the formatted size, a date like "14:05 03-07-2021", and the selected icon. It should also tag the view with the current position, and a click should open the item at that position. Binding a header holder should still throw a ClassCastException. Confirming deletion should still dispatch action 18 back to the adapter.